The final-audit screen and its sibling screens (final merchant, final edit, the commodity final-edit view model, and the add/edit screen) no longer match the current accessors of their view models and of the specification row bean. The agent-mode flag, the row adapter holder and the member-price flag are read or written under names those classes no longer expose, so the module fails to build. Bring every caller in line with the current API so the project compiles again and each screen behaves exactly as before.

Right now the final-audit activity reads binding.viewModel?.isAgentMode in three spots. It passes the value as the "isEdit" extra to the time screen. It uses it to return early on the "附加信息" row when it is explicitly false. It forces it with !! when it builds a new ItemSogSpecificationMerchantBean. On that bean it then calls adapter.set(adapter) and assigns memberPrice = true. The view model now probably exposes the flag as a plain agentMode property. The bean probably offers getAdapter() and an isMemberPrice property. The sibling screens still call setters such as setAgentMode, setSupplyArea, setCommodityId and setMemberLevel, or use old names like details and the queryDetails argument commodityId, so none of them compile either.

I could add compatibility aliases on the view model and the bean so the old names keep working. That would leave two names for every flag and hide which one is canonical, so I would rather update the callers directly. The same pass has to cover the merchant activity, the edit activity, the final-edit view model and its constructor's named arguments (isOpen, djCount, deleteListener), and SogActivity. Any other caller of these classes still needs a look.

Behaviour has to stay exactly as it is. A null view model still makes the == false comparison false, so the additional-info screen still opens, and the !! on agentMode still throws when the view model is null. The row position is still the request code. memberLevel still parses isVipShop, which defaults to "0". A test should check that "isEdit" carries the agent-mode value and that the additional-info row is blocked only when agent mode is false. It should also check that a newly added spec bean gets the shared adapter, has member price turned on and takes its member level from isVipShop.